The order lookup and parcel lookup calls put `recordId` directly into the request path without checking it first, unlike the mobile payment fetch. Any identifier, including malformed ones, gets sent as-is. These lookups should reject malformed identifiers before any request is made, matching the mobile payment behavior.

Right now `fetchOrderLookup` and `fetchParcelLookup` are expression-bodied functions. They build the URL by interpolating `recordId` into the path, authorize the request, and return `.order` or `.parcel` from the decoded body. `fetchMobilePayment` already calls `require` with the pattern `[A-Za-z0-9_-]{1,100}` on `recordId` before doing anything. The two lookups skip that check, so an empty, overlong or odd-character id still goes out in the path.

I'll use the same `require` in both lookups so all three fetches behave the same way. Adding a statement means turning each function into a block body, and that makes me declare the return types `Order` and `ParcelDelivery`. Keeping the check per function, not in the constructor, leaves construction unchanged. Tests should check that an empty id, an id over 100 characters and one containing a slash each throw `IllegalArgumentException` with no HTTP call made, and that a valid id still returns the field.